LookaheadCapablePlaceable exposes its measure result and alignment-line lookup under the opaque names B0 and Z. The class comment has to explain what they mean, and readers have to decode each call site. Both should carry names that say what they return, so callers read clearly without the explanatory gloss.

Today B0() returns the stored result, which starts as NOT_MEASURED. Z(line) reads B0().alignmentLines() for the line. If the result does not provide the line, it returns Integer.MIN_VALUE; otherwise it returns the line's position on its axis. The class comment spells out that B0 is the measure result and Z is a line's position in the parent. That comment and the one on Z are what make the code readable. I'm renaming them to measureResult() and alignmentLinePosition(AlignmentLine), and Z's body will call measureResult(). With the names clear, the explanatory sentence in the comment goes away. Behaviour stays identical, including the Integer.MIN_VALUE sentinel.

A rename rather than wrapper methods keeps one name per concept. Every caller has to follow, which probably includes NodeCoordinator, LookaheadDelegate and LayoutNodeMeasure.linesOf, where coordinator.B0() and delegate.B0() become measureResult(). Any subclass overrides of B0 or Z would silently stop overriding, so I still need to check those. A test should confirm that an unprovided line still yields Integer.MIN_VALUE and that a provided line's position is unchanged.